In the 500 lottery screen, typing non-numeric or out-of-range text into the anchor index field and starting a draw crashes the app with a NumberFormatException. Invalid input should be rejected quietly, with no draw started, instead of bringing down the fragment.

Right now the start handler trims the text from binding.text, and if it isn't empty it passes it straight to Integer.parseInt and hands the result to drawLottery.setAnchorIdx. Anything like letters or a number too large for an int throws NumberFormatException. Nothing catches it in this handler, so the app probably crashes. Empty text skips the parse and leaves the anchor index unset, and that case works fine and should stay as it is.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so neither setSubCondition nor startDrawLottery runs with a half-filled drawLottery. Falling back to a default index would hide the bad input, and I'd rather not start a draw the user didn't mean to start. I'll reword the comment so it describes the new behaviour. A test should check that text like "abc" or a value beyond the int range does not call startDrawLottery, that a valid number sets the anchor index, and that empty text still starts the draw.